Filtering Phobos CTX stamps is broken. Every search field the Phobos CTX layer defines (mission phase, orbit, image types, maximum resolution, map scale, lines and line samples) points at the HRSC table rather than the Phobos footprint table. A Phobos search then builds SQL against the wrong table, and the mission phase field also uses the wrong column name. These fields should filter Phobos CTX's own footprint data, so that a constraint such as a minimum orbit returns the matching Phobos records.

In PhobosCTXParams, every DataField added to the field list names "hrsc" as its table. The column names are mission_phase_name, orbit_number, image_type, maximum_resolution, map_scale, image_lines and line_samples. Those entries then go into fieldMap under their field names, and the filter SQL probably qualifies each column with that table. The phase list and the image-type list (ND3, ND4, SR3, DT4) look like leftovers copied from an HRSC definition. So a Phobos query ends up aimed at HRSC's table. It either fails or filters against data unrelated to the Phobos footprints being listed.

The fix is to point each field at the off_body_footprints table. For mission phase, the column in that table is mission_phase and not mission_phase_name, so the column name changes as well. I keep the display names, group placement, filter keys (missionPhase, orbit, imageType and so on) and the option arrays as they are, so UI labels and saved filter keys do not move. An alternative would be a shared table-name variable passed to each field, as TESStampParams does with table1. With only this one table, though, spelling it out in each field is clearer. I still need to check that the other columns really exist in off_body_footprints under these exact names.

The same sweep turns up related copy-paste errors. TES "Total Dust" reuses solar_panel_motion/pnlMotion instead of tot_dust/totalDust, and MarciStampParams queries sharad instead of marci_footprints. In GenericStampParamsTest, a test should set minorbit to 5 on PhobosCTXParams and assert a count of 1, which shows the filter hits Phobos's own table. It should also assert that the TES Total Dust SQL ends with the tot_dust comparison.